The search screen has three small glitches. Typing a keyword that matches no dictionary entry leaves the suggestion panel showing stale results from an earlier keyword. Tapping "换一批" (refresh the batch) when the hot-word list is empty goes on to use an empty list. After deleting recent searches, the screen still keeps the old search list in memory. Each case should behave cleanly.

In the keyword filter, I collect every entry of dicsList that contains the keyword, using a case-sensitive substring test. When dataList has results, llDics becomes visible and the adapter is refilled. When nothing matches, nothing happens, so the panel keeps showing whatever the previous keystroke put there. That is misleading. I'll hide llDics with GONE in the no-match branch. I'll leave the adapter contents alone, because the next non-empty match clears and refills it anyway. I'll also update the comment so it says that a keyword with no match hides the panel.

The tv_in_batch handler only returns early when mStringList is null. An empty list gets past that check, and then code derived from size (0) runs. That probably involves division, modulo or random indexing, which could fail, though I still need to check exactly what it does. Adding a size() == 0 check to the guard is the smallest fix. For iv_recent_delete, RecentSearchDao.deleteAll() and gridRecentdapter.clear() empty the storage and the grid, but searchList still holds the old entries. Anything that reads it later would bring back deleted history, so I'll reset it to a new ArrayList. Tests should cover four things: a non-matching keyword hides llDics, a match shows it again, tapping "换一批" with an empty list does nothing, and searchList is empty after deletion.